When a credit card or PayPal account is deleted in the profile payment screen, the success branch stores the response's object in a throwaway local before handing it to the adapter. This adds noise and an extra type reference for no gain. The cleanup should leave the list update behaving exactly as before.

In ProfilePaymentTypeActivity, both delete-response handlers first check that the status is ResponseStatus.OK and that the returned object is non-null. Then they copy the object into a local variable, a ShortCreditCard card or a PayPalAccount payPalAccount, and pass that local to adapter.removeCreditCard or adapter.removePayPalAccount. The local does nothing. It is read once, never changed, and the null check has already run on the field itself. So I can pass deleteCreditCardResponse.creditCard and deletePayPalAccountResponse.account straight to the adapter without changing behaviour. The error branch that calls showMessageFragment stays as it is.

After inlining, the ShortCreditCard and PayPalAccount imports in this file may have no other uses. I still need to check that before removing any of them, since other code in the activity probably uses these types. Nothing new needs a test here. The existing delete flows should still drop the matching entry from the adapter on success and show the error message otherwise.